The code uses bare numbers where named platform constants exist. Shared preferences are opened with a mode of 0, API levels are compared against literals such as 21, 23, 26, 28 and 29, one window is made full screen with 1024, and a device maker is matched against an inline "HTC" string. A reader has to remember what each number means, and lint flags them. The code should say what it means in words. Behaviour on every device and Android version must stay exactly the same, including which preferences file is read and written.

Across the main activity and several others, every preferences access goes through getSharedPreferences(TAG, 0). This covers the SMS count, the calls JSON, isTestedCallingDialog, the running-app list, and the backup and restore of the whole map. The version checks that pick how to end a call, answer a call, switch on the torch and build the warnings list all compare Build.VERSION.SDK_INT with raw integers. The tab host calls setFlags(1024, 1024) to hide the status bar. None of this is wrong at runtime. It just hides intent, and the comments beside some checks, such as "Da inserire solo in Pie 9 API 28", are the only thing that explains them.

I want each literal replaced by the constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. The levels 21, 23, 26, 28 and 29 become LOLLIPOP, M, O, P and Q from Build.VERSION_CODES. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these is equal to the number it replaces, so the compiled comparisons and calls do not change. The VERSION_CODES values are compile-time constants and get inlined, so referring to Q or P does not stop the app from running on an older device. For the manufacturer check I plan a class-level string constant, MANUFACTURER_HTC, holding "HTC". It is compared with equalsIgnoreCase just as before, and its value must stay exactly "HTC" so the headset workaround keeps matching.

I could also tidy the branch logic while I am in there, but I am choosing not to. In the end-call code, the last `else if (SDK_INT >= P)` is always true once the `< P` branch has failed. In the answer-call code, the `>= O` test follows a throw for `< O`. Collapsing these would be reasonable, but it is a separate change. Mixing it in would make it harder to check that this pass is a pure rename. I will only swap the numbers and leave the structure alone.

I will keep the boundaries exact. `< 21` becomes `< LOLLIPOP` and `< 28` becomes `< P`. `>= 23` becomes `>= M` in both the torch path and the battery-optimisation warning. `< 29` becomes `< Q` for the storage permission warning. Nowhere should I move from `<` to `<=` or shift by a level. Each preferences name stays TAG, so the same file is read and written. The spots that go through a context other than ActivityMain.context, such as `c` or a `parentContext`, keep their receiver.

The same kind of literal shows up in the other activities: the help screen, both contact lists, the options screen, the send-messages screen and the tab host. Those get the same treatment. The tab host needs an import for android.view.WindowManager. Context is probably already imported wherever getSharedPreferences is called on a context, but I need to check files that call it on `this`, like the send-messages activity, and add the import if it is missing. I should also search the project for any remaining `getSharedPreferences(…, 0)` or SDK_INT literal comparisons so the result is consistent.

There is no new behaviour to test, so tests should pin down that nothing moved. Preferences written before the change, such as numSMSMessages, jsonCALLS, contactlistpref and the sms1 to sms8 entries, should still read back the same afterwards. The saved-preferences file should still restore into the same store. The version-dependent paths should pick the same branch at the edges, meaning API 20 versus 21, 27 versus 28, 22 versus 23 and 28 versus 29. The warnings list should come out the same on a Pie device, and the tab host should still open full screen.